The like and unlike handling for dynamic posts refers to the holder's post object under an old name, `mDynamic`. Other like handlers for dynamic posts, works and escort items are moving to one naming scheme for holder fields and flags: `mDynamicEntity`, `mWork` and `isLike`. This handler needs to read and write the same field as the rest. Otherwise it probably no longer builds, or it drifts out of step with the other handlers. The visible behaviour of liking and unliking must stay exactly as it is.

When the request succeeds, `dynamicLikeClick` updates the holder's post object. For type 0 it sets `isLike` to true and raises `likeNum` by one, treating null or 0 as 0 so the result is 1. It then calls `MoYuLikeView.updateLike` with mode 8 and opens the like popup, passing the post's `id` and `userId`, each falling back to 0L. For type 1 it sets `isLike` to false and lowers the count with a floor at 0, so 0 stays 0 and 3 becomes 2. It then calls `updateLike` with mode 12. Every access goes through `mDynamic`, but the holder's field is being standardised as `mDynamicEntity`, the name the continuation-based like handler is also switching to.

I considered keeping a `mDynamic` alias on the holder that delegates to the new field. That would leave two names for one object, which is the inconsistency this work removes. So I am renaming every use in this function and changing nothing else. The `!!` read-back after the write still throws when the entity is null, so the view is not updated in that case. The other handlers now call an instance `bindData` on the like view. This file still uses the static `MoYuLikeView.updateLike` with a mode argument, so I still need to check that this helper still exists and accepts those arguments.

A test should pin down the arithmetic and the side effects. A like should take 0 to 1 and 4 to 5 and set `isLike`. An unlike should keep 0 at 0, take 3 to 2 and clear `isLike`. The popup should receive the entity's id and user id.